In the game hub's trend list, long-pressing a trend's text and choosing 复制 always copies the text of whichever trend was long-pressed first. Later long presses on other trends still copy that first trend's text. Users expect 复制 to copy the trend they actually pressed, every time. The bug also makes it likely that other menu actions act on the wrong trend. I want the long-press menu to work on the pressed trend, and I want a regression test that presses several trends in a row and checks the clipboard each time.

ItemLongClickListener handles the long press. It builds the fragment's menuListener, a CommentMenuListener created with the trend tag, position and id, but only when menuListener is still null. Once built, the listener is reused. The code only calls setComment on it afterwards, so the trends, position and id stay frozen at the first long click. A menu action like 复制 then reads the stale trend. That explains why the first press works and every later press on another trend copies the wrong text.

The simplest fix is to build a new CommentMenuListener on every long click, using that click's tag, position and id. The existing setComment logic stays as it is. I could add setters for each field and keep reusing one instance, but the caching saves almost nothing, and setters would leave the same trap open for any field added later. Something else may hold on to fragment.menuListener between clicks and expect it to be the same object. I still need to check how the menu dialog reads it, but it probably reads it when an item is picked, so replacing the reference per click should be fine.

The test in GameHubFragmentTest needs to post two trends and wait for both to load. For each row, offset by the list's header count, it long-presses tv_trends_content and idles the main looper. Then it finds 复制 in the latest dialog, clicks that item, and asserts the clipboard holds that row's content. The second iteration is the one that pins the bug down.